The talent pool screen misbehaves when the jobs or banner request comes back without usable data. A failed or empty jobs response can leave the pull-to-refresh spinner turning, or the tabs get rebuilt from nothing. A banner response with no data can crash the screen. Both responses should be handled gracefully, and the spinner should always stop once the response arrives.

In `getJobs`, `onNext` takes `result.getData()`, builds a new `MyFragmentPagerAdapter`, sets it on `viewpager`, re-links `tabL`, and only then calls `swipeRefreshLayout.setRefreshing(false)`. When the server returns a non-zero status or null data, the adapter is probably built from a null list. If that throws, the spinner line is never reached. I'll stop the spinner first, then return early when `getStatus() != 0` or the data is null. The existing tabs then stay in place rather than being replaced by an empty adapter. I'll update the doc comment to say "successful response". The banner callback calls `bannerEntitys.size()` right after assigning `getData()`, so null data crashes there. I'll return early and leave the current `imageUrls` untouched.

I'm adding only a null check on the banner path, not a status check, to keep that change minimal. What a non-zero status with data means there still needs a look. `EmployeeTalentPoolFragment` has the same banner loop, so it gets the same guard. Tests should check three things: a null-data or error-status jobs response stops refreshing and keeps the old adapter, a null-data banner response does not throw, and a normal response still rebuilds the tabs.